When the GPS stakeout pick screen is rotated, the page it shows in its page area can get out of step with the page the screen believes is current. After a rotation on the coordinates page, switching to another page, such as the CAD page at the end of the list, should replace what is shown. Instead, a stale coordinates page might stay put. The rotated screen must still show the coordinates page, and switching afterwards must really change it. For the CAD page, that means no data page remains in the page area. Users who rotate mid-stakeout should see the page they pick.

The GPS pick tests today cover opening the job through Picc > PiccPnt, choosing a point, and cancelling the pick screen, which must hand back the selection array. Nothing checks what happens to the page area, gpspickmain_layPage, across a configuration change. The fragments there come from the old-style getFragmentManager. On recreation the framework probably restores the previous fragment on its own. If the activity then re-adds its page, or keeps a reference to a fragment from before the rotation, the fragment the screen later removes or replaces may not be the one actually in the container. That is a probable cause of the mismatch, and it still needs a look in JDlgGpsPickMain.

To pin it down I want a test. I'll follow the existing flow: openGpsJob, newGroup, connectReceiver, tap into PiccPnt. I'll answer the JDlgSelPunMain request with a selection holding one point built with Egn_New and Egn_SetNomCoord, "P1" at 10, 20. Then I take the JDlgGpsPickMain intent that comes next. That screen is started through Robolectric.buildActivity with an ActivityController, because the controller can recreate() it. The test first checks that the freshly set-up screen shows a JGpsPickPageCoord. After recreate and idle, it checks the restored screen still shows one.

The test then calls selectPage(3), which the test comment calls the CAD page and the last in the list. It expects findFragmentById on the page area to return null, so the data page really goes. Checking for null rather than a particular CAD fragment keeps the test tied to the visible symptom, a leftover coordinates page, and not to how the CAD view is hosted. The idle calls after setup, recreate and selectPage let any pending fragment transactions run before each check.